The kit commands, rogue among them, assume the sender is a player. Run from the console, they fail with an error instead of a clear refusal. The "given" message must also show the sender's display name exactly as written, even when it contains characters like $ or \.

Today onCommand casts sender straight to Player on its first line. A console or command-block sender therefore hits a ClassCastException before any permission check runs. The fix is to test instanceof Player first and, if it fails, send a short "Only players can use this" line and return true. Returning true rather than false keeps Bukkit from also printing the usage text. The same guard belongs in every kit executor, and ArcherKit, BardKit and DiamondKit share this shape.

The second problem is in the Given_Rogue message. It fills in %sender% with replaceAll, which treats the display name as a regex replacement string. A name containing $ or \ then throws or comes out garbled. Plain String.replace does a literal substitution and fixes that, with no need for Matcher.quoteReplacement. & codes are still translated after the substitution, so codes in the name still apply. A test should dispatch each kit command from the console with a target. It should check that the target gets no kit and that the console receives the exact refusal text with the leading red code.